GameController cannot be read or maintained as it stands. It extends a base class with an unclear short name. It keeps music, sound and the purchase manager under unclear types. It casts music objects to an Android backend class just to call methods named a(), c() and d(). Its lifecycle overrides are named a(), b(), c() and e(). It also calls data-model and asset members whose names have since changed. The class should compile against the public libGDX and gdx-pay API names and the current data model, with the same runtime behaviour.

Right now the controller extends com.badlogic.gdx.b_2 and holds its background music as com.badlogic.gdx.j.a_2. Every call on that music goes through a cast to com.badlogic.gdx.backends.android.p: a() with no argument as a "playing" check, a(true/false) for looping, a(float) for volume, c() to start and d() to stop. Sounds are com.badlogic.gdx.j.b_2 and are played with a(float). The purchase manager is typed com.badlogic.gdx.pay.c and is released through a cast to com.badlogic.gdx.pay.g.a.a_2. The comments already explain what each block means: create loads data first, dispose tears down screens, then assets, then the purchase manager, and playClip ducks the music. The code itself doesn't say any of that, and the cast to an Android backend class ties a core class to one platform.

The overloads of a() on p are what make this hard, so the mapping has to be read from context. The no-argument a() is used as an early-return guard before starting playback, so it is isPlaying(). a(boolean) is setLooping. a(float) receives getMusicVolume() or getSfxVolume(), so it is setVolume. c() comes after those setters, so it is play(). d() in releaseMusic is stop(). Typing the fields as com.badlogic.gdx.audio.Music and Sound lets every cast go away, and the field becomes an interface instead of a backend class. The overrides map to the Game lifecycle. a() builds the data store and screens, so it is create(). b() tears down, so it is dispose(). c() and e() just call super, so they are pause() and resume(). The static calls also get real names: Gdx.app.setLogLevel(3) in create, and Gdx.app.exit() in hideAds. I keep what hideAds does, but its name does not describe an exit call, and that needs a separate look.

I could keep the short names and just add comments, but that leaves the platform cast in place and keeps every future reader decoding overloads. Renaming through the real API is the only route that removes the casts.

This class depends on other files being renamed at the same time. The data model now exposes isBookmarked instead of isMarked, setWord instead of addWordEntry, and getWordList returns List<NamedKey>, so getOwnedItems has to change its return type. The UI assets expose bgMusic instead of music. The dialogs and screens that take this controller are moving to Dialog, Button and Window.WindowStyle in the same pass. Callers of getOwnedItems that still expect WordEntry probably need updating too, and I still need to check them.

The edge cases need care because the guards must keep their exact order. startMusic returns early when the asset is null or already playing. playClip returns when sound is off, the clip is null, or the clip is already playing. It only ducks the music to 0.6 of the stored volume and sets musicVolumeDirty when the music exists and is playing. playSound restores the volume only when the music exists and the flag is set, and it clears the flag. The other restore path sets the volume back but leaves the flag set, as its comment says. dispose calls dispose() on the purchase manager only when the public field is non-null.

A test should use fake Music and Sound objects. It should check that starting music sets looping true, applies the stored music volume and plays once, and that it does nothing when the music is already playing. It should check that playClip sets the background volume to musicVolume times 0.6 only while the music is playing, and that the next playSound restores the stored volume. It should check that dispose survives a null purchaseManager and disposes a non-null one exactly once. It should check that releaseMusic stops the music.